The verify methods across the ETSI signature verifier hierarchy take the same five arguments, but each class names them differently. The third argument is called signerCert, si, signerBc, primaryContinuation, counterSign or revocationValues depending on the class. Several of those names suggest a certificate or revocation data, although the argument is the signature that a countersignature countersigns. The signing certificate also appears as cert or previousCertificate. I want these parameters named consistently and truthfully across the chain, so readers can follow an argument through the super calls. Behaviour must stay exactly the same.

In this verifier, the verify override takes the third argument as signerCert and the X509Certificate as cert. It passes both unchanged to super.verify on UniETSIVerifier and holds back any failure from that call. In the catch blocks for InvalidKeyException, NoSuchAlgorithmException, KeyStoreException and NoSuchProviderException, it uses cert only to log the subject and serial number through CertificateInfoUtil.getSubjectAndSerialNumberString before throwing UniETSIException. Nothing here reads signerCert; it is only forwarded.

The problem is drift in naming, not logic. signerCert is an Object that the base chain treats as the parent of a countersignature, and the EtsiSignatureVerifier javadoc is being rewritten to say exactly that. Calling it signerCert next to a real certificate parameter invites someone to cast or use it as a certificate. Java matches overrides by parameter types, not names, so I can rename freely without touching callers or the dispatch through the base type. That is why a rename beats changing the declared type or wrapping the arguments in a holder, which the Object parameter might tempt. Either alternative would ripple into every caller and into subclasses such as the public ETSI_X_LVerifier.

The rename makes the third parameter parent everywhere: SignatureVerifierBase, EtsiSignatureVerifier, EsTSignatureVerifier, UniETSIVerifier, this class and ETSI_X_LVerifier. In this class and UniETSIVerifier, the certificate becomes signingCertificate, matching EtsiSignatureVerifier and ETSI_X_LVerifier. EsTSignatureVerifier keeps certificate and the base keeps signingCert, which I can align later. In this file I have to update the super.verify call and all four logging sites, and make sure no local variable or field in the method body is already named parent or signingCertificate, where a clash or accidental shadowing would change meaning. That still needs a look over the part of the method between the super call and the catch blocks. The Polish log text stays as it is.

Because nothing should change at runtime, the existing verifier tests should pass as they are. The useful thing to pin down is that the same arguments still reach each level of the super chain in the same order. A countersignature verification should still receive the parent signature, and a forced crypto exception should still log the subject and serial of the signing certificate rather than some other certificate.